Saving the repository settings dialog without changing anything still writes the repository config, and if a key is not writable the save fails with an error even though nothing changed. Saving should leave the config alone when the shown values match what is already stored, and should only complain about read-only keys the user actually edited.

Right now setString, setBoolean and setTagGrouping in RepositoryConfigWriter first check dialog.settings.isWritable for the key and throw GitConfigException.forKey when it is not writable. Only after that do they write. Nothing compares the incoming value with what is already there. So any key that is locked, for example because it probably comes from a higher-priority source, makes the save fail on every OK press, even when the user never touched it. I plan to return early when the value is unchanged, before the writability check. For strings I compare settings.getString(key) with the value using Objects.equals, so null against null counts as equal. For booleans I compare settings.getBoolean(key). For tag grouping I read TagGrouping.fromConfig(config) and compare it using TagGrouping.sameAs.

This only works if the panel passes values in the same shape the settings report them. That probably means an empty field should come through as null. RepositorySettingsPanel therefore needs to call getValue rather than getText for the user name, email and signing key fields, and validate should read the same way. I also need to check what getBoolean returns for an unset key. SettingsWriter treats an unset boolean as false, and I should do the same there. TagGroupingStates.set should also skip writing when nothing changed. A test should write a small config, save the values it already holds, and assert that the store is unchanged. It should then flip one boolean and assert that the store differs.